The coroutine-context module reads the Koin module's created-at-start flag and eager-instance set through the opaque fields `a` and `c`. That ties it to hidden internals, which can change without warning. The wanted outcome is a module that uses the module's public accessors and still registers the IO-dispatcher singleton as eager when asked.

Right now the lambda builds a singleton BeanDefinition for CoroutineContext, qualified by IoQualifiers.ioContextQualifier. It registers the definition through u0_2.a and gets back a SingleInstanceFactory. If `$this$module.a` is true, it adds that factory to `$this$module.c`. Both `a` and `c` are unclear names. Reading them as fields assumes a particular internal layout of the module class, and that layout can shift between library versions. Koin exposes the same state through `get_createdAtStart()` and `getEagerInstances()`, so I'll call those accessors.

The behaviour stays the same: the factory joins the eager set only when the flag is true. Config, Scope, Singleton and App modules follow the same pattern and need the same switch. AppModule reads the flag once into a local, and I'll keep that. A test should load this module with created-at-start on and then off, and check that the CoroutineContext factory is in the eager instances only in the first case.